The consumers that read the transport's dataQueue (the recorder, the buffer player and arbitrary actions) are wired up through calls named setInterval and startThread. These names do not say what they do. Callers should read as "give this a source, then start it." That is clearer and matches how the collector session code is being cleaned up.

In CollectorManager, each consumer is handed sessionState.transport.dataQueue through setInterval and then launched with startThread. This happens for the SensorRecorder in the recording path, for the protocol player in flushSession, and for the generic action at the end. The argument is a queue, not an interval, so the name misleads anyone reading the call sites. The consumer-side API is being renamed to setSource and start. CollectorSession makes the same switch in initProtocol, in the recorder startup, and in its action path, so this file has to follow or it stops compiling. I am keeping the call order exactly as it is. The recorder still gets its source and callback and is started before loadConfig and startRecording, so it is already reading when recording begins, as the comment says.

This is a pure rename, so behaviour should not change. I still need to check that nothing else in the project calls the old names. Each consumer's start also needs a look: if a class inherits from Thread, a plain start might bypass whatever startThread did beyond launching. A test should pin down that the recorder is running before startRecording and that the player and actions consume from the same dataQueue.